The Play Services availability check in PresentationUtility is named isGooglePlayServicesAvailable2. The "2" suffix is unclear and suggests some other variant exists. Callers in WebRiskMiddleware, the application class and the login, signup and home screens should use one clearly named check, so readers don't wonder which variant applies.

WebRiskMiddleware gates the malware link scan on PresentationUtility.isGooglePlayServicesAvailable2(context) together with the "mobileMalwareLinkScanner" feature flag. If either is false, the callback gets true at once. The helper returns true only when GoogleApiAvailability reports SUCCESS for a non-null context. Nothing about that logic is wrong. The issue is the name: the trailing "2" hints at a sibling or newer variant, and that is unclear. I want a plain rename that keeps the behaviour exactly the same. I am not adding a wrapper or keeping the old name as an alias, because an alias would leave two names for one check.

Since this is a rename, every caller has to move with it. That means this middleware, the application's analytics initialisation, HomeV2Activity's Play Store dialog, and the Google client setup, sign-in and sign-out in LoginFragment, NewLoginFragment and SignUpFragment. Compilation will catch any call site I miss. I should still search for the old name in reflection or string form. I also need to check that no existing overload called isGooglePlayServicesAvailable clashes with the new name. Tests should pin down that the scan is skipped, with true returned, when Play Services is not SUCCESS, and that a null context still gives false.